Every switch factory of the component, including DeviceStateFactory, repeats the same code: its own source fields, an index field, a constructor that stores them, and its own "has no binding" exception. DeviceStateFactory also has two cases, displayStateProvider and displayInfoProvider, whose bodies are identical. The factories should share that common structure so each one only holds its switch over bindings. Every index should still build what it builds today, constructor signatures should not change, and unknown indexes should still fail clearly. Removing the repetition keeps the many factories consistent and easier to review.

Right now DeviceStateFactory implements InstanceSource directly. It keeps a private s0 and an index, and its constructor stores both. get() switches on index. Most cases hand s0 to a PrimesPart or TikTokPart along with a name. A few cases cast s0.get() to Context and return a system service, the package manager, a StatFs or a filled MemoryInfo. The PhenotypeFlag cases ignore the source. The default case throws an IllegalStateException naming the class and the index.

The same structure appears in ContextServiceFactory, ServiceUnaryFactory and CoreQuinaryFactory. Apart from a second, marker-taking constructor in CoreQuinaryFactory, the only difference is how many sources they take: one in most of them, five in CoreQuinaryFactory, where each part case lists s0 through s4 by hand. That repetition is the problem. Every factory restates the fields, the constructor and the error, and the part cases have to list every source. Within this file, cases 13 and 16 also copy the same DisplayManager lookup.

I'm moving the shared state into a common SwitchFactory base class. It holds index and the sources as an array, because arity ranges from one to five. One set of named fields s0..s4 in the base would not fit that. The base also offers inputs(), which gives the parts all the sources, and noBinding(), which builds the default-case exception.

The constructor here keeps its public shape, (InstanceSource s0, int index), and just calls super(index, s0), so callers don't change. The argument order is swapped in the super call, and I need to keep that straight. Part cases pass inputs() where they passed s0. Since these parts already took the full source list in the quinary factory, their constructors probably accept varargs. I still need to confirm that inputs() yields exactly the sources in constructor order. The Context cases read sources[0] directly instead of going through inputs(), because they need one typed value. For 13 and 16, I'm letting case 13 fall through into case 16 so the body exists once. Both still resolve getSystemService(DisplayManager.class) at call time, so the behaviour is the same as the two separate copies. This is a simpler option than having one case call the other.

Edge cases to watch: the default case must still throw for any index outside 0 to 20. I should check what noBinding() produces. It should be an IllegalStateException whose message still names the factory and the index, so errors stay as informative as "DeviceStateFactory has no binding " + index. The PhenotypeFlag cases never touch the sources and stay as they are. The MemoryInfo case is unchanged apart from where it reads the Context.

Other things to update: the sibling factories get the same treatment, and the class comment now points readers to the base class. Any code that reached into factory fields by name would need a look, though the fields were private. A test should build DeviceStateFactory over a fake source returning a Context and check several things. Each part index should yield a part with the expected name, built from that one source. Indexes 13 and 16 should both return the DisplayManager service. Index 5 should return the package manager. An index past the last case should throw IllegalStateException with a message mentioning the class and index. The same checks on CoreQuinaryFactory should confirm that all five sources reach the parts in order.